This screen no longer compiles. Its imports still use the old package paths for ImageLoader and for the job manager, the job events and SendQuestionJob, and those classes have been reorganized into other packages. The imports need to point at the current locations so the question-sending screen builds again.

The file imports ImageLoader from ir.evsavia.razavi.util and imports JobManager, ErrorEvent, ResponseEvent and SendQuestionJob from the singular logic.job subpackages. The project has moved to plural package names. That means utils, logic.jobs, jobs.events, and requests.questions for the question jobs. The stale imports therefore no longer resolve. The class names stay the same here, so I only need to rewrite the import paths. The method calls in this file can stay as they are, as far as these imports go.

Other screens are part of the same move, and some of them also pick up renamed event classes such as QuizProfileEvent. This file uses only the generic ErrorEvent and ResponseEvent, so it probably needs no casts changed. I still need to check its event handling to confirm that no renamed subtype is referenced. A test here is really just a full build: the module must compile, and sending a question must still deliver its response and error events through JobManager.